The rewarded-ad loaders still use the activity's old names: a vague `rewardAdFlag` for the in-flight state, `createAdRequest`, and `onRewardedAdLoaded`. They no longer match the renamed members on the main activity. The loader chain needs to follow the clearer names so it builds and reads consistently.

The Highest rewarded loader falls back to the High 2 unit when it gets no fill, and it keeps a "loading" marker set while that fallback runs. Any other error code ends the chain and clears the marker. A successful load stores the ad, clears the marker and notifies the activity. The marker is called `rewardAdFlag`, which says nothing about what it tracks. The activity is now taking descriptive names: `rewardedAdLoading` alongside `interstitialLoading`, `buildAdRequest`, and static helpers ending in `For`. So this loader has to move to those names.

This is a pure rename, not a behaviour change. The fallback condition, the order of the analytics logging, and the try/catch wrapping all stay as they are. I also update the comment so it names the new field. The High2 and Lowest rewarded loaders, the interstitial loaders, and the other callers of renamed static helpers need the same treatment. I still need to grep for leftover uses of the old names. A test should pin down three things: the loading marker stays true across a no-fill fallback, it clears on other errors, and it clears on load.